The dialog's "open detail" button builds the launch of the detailed loan interest screen by hand, repeating how params and repayment type get passed. The screen should open through the loan fragment's own way of showing detailed results, so that launch logic sits in one place.

Right now OpenDetailClickListener's onClick waits for the callback given to loanFragment.showInterstitialAd. Inside it, the listener creates an Intent for DetailedLoanInterestActivity using loanFragment.g(), puts params under "params" and loanFragment.repayType under "repayType", and launches through loanFragment.A0. Then it dismisses the dialog. So the listener knows the activity class, the extra keys and the fragment's repayType field, which belong to the fragment. The names g and A0 are also unclear to read here.

I'll hand params to loanFragment.showDetailedResult instead. That method has to exist and be reachable from this listener, and I still need to check that it sends the same extras, including repayType. The interstitial wrapper stays, and dismiss still comes after the launch. Once this is done, the Intent and DetailedLoanInterestActivity imports are no longer used. A test should confirm that clicking starts the detail activity with the same params and repayType after the ad callback runs, and that it then dismisses the dialog.